KeyStoreWrapper still registers the legacy secret-storage backend as the first backend, ahead of the Android keystore one, so the wrapper keeps treating it as a live place to hold secrets. The legacy backend should no longer be part of the backend set. The class should also log through the app's current Logger instead of the old AppLog utility, so its warnings and errors go to the same place as the rest of the app. The doc comment on backend setup should describe the new fallback behaviour accurately.

Right now initBackends adds LegacyGaldaTo and then AndroidKeystoreGaldaTo inside a single try block. If the keystore backend's constructor throws a GeneralSecurityException or IOException, the legacy backend has already been added and stays. After that, EncryptedPrefsGaldaTo is added if isSupported() says so. The method throws a RuntimeException only when no backend at all ends up in the list, and the doc comment describes exactly that order. Every log call in the class goes through util.AppLog.

I am dropping the legacy construction from the try block and leaving the rest of the structure alone. The try still guards the keystore backend, and the encrypted-preferences fallback and the empty-list check stay as they are. I considered keeping the legacy backend as a quiet fallback, but that keeps it live, which is the thing I want gone.

The fallback path changes in one way. When the keystore backend fails and EncryptedPrefsGaldaTo is not supported, the list is now empty and initBackends throws. Before, the legacy backend would have stopped that from happening. The doc comment has to say this: the encrypted-preferences backend is still added, and the method throws only if nothing was added.

Two things still need a look. The first is the upgrade path in the secret lookup, which moves a name from its current backend to primaryBackend() unless the name is in exemptKeys. Without the legacy backend registered, I need to check how names stored only there are handled now, and whether other code reaches those values. The second is how primaryBackend() chooses its backend, since the list no longer starts with the legacy entry.

The logging change swaps the import to app.util.Logger and renames the error, warn and debug calls. Messages and tags stay the same.

Tests should pin down three things. When the keystore backend constructs normally, the backend list holds no legacy instance. When keystore construction throws and encrypted prefs are supported, exactly that backend is present. When both are unavailable, initBackends throws the "No Available GaldaToBackends!" RuntimeException.